The HTTP response callback that applies the sandbox offer config implements an interface with an unclear one-letter name, `h`, and overrides a method named `a`. Nobody can tell what it does from those names. The callback should use the descriptive `HttpCallback` interface and its `onResponse` method, matching the other response handlers, so the code is readable and keeps compiling.

Right now `OfferConfigCallback` implements `com.tencent.ysdk.shell.framework.k.h` and overrides `a(Object)`. In that override it casts the response to `SandboxConfigData` and applies the config only when both midasKey and offerId are non-empty. The interface it depends on is being renamed to `HttpCallback` in the `http` package, with the method renamed to `onResponse`. The other handlers, such as `QQCodeLoginCallback`, `MsgBoxResponseHandler` and `QZoneImageShareTask`, are moving to the same names. The logger is also moving, from `app.sdk.lib.core.base.log` to `app.storage.Logger2`. If I leave this class as it is, it stops compiling, or its override no longer matches anything.

This is a rename only. I keep the cast, the non-empty check on midasKey and offerId, and the rule that the callback is not notified otherwise, all exactly as they are. I change the import, the implements clause, the method name and the Logger2 import. A test should feed `onResponse` a `SandboxConfigData` in three cases. With both fields set, the config is applied and the callback fires. With either field empty, nothing is set and nothing is called.